In WFAddApplParamController, the local holding the first related "Process" object is called appData, and the array it comes from is called dataObjects. Both names mislead anyone reading the code. The variables should say what they hold, with no change in behaviour.

Today the code asks dataObject for its related objects of type "Process". It stores the array in dataObjects and, when the array is non-null and non-empty, takes element zero into appData. If appData is non-null, it passes that object as the "object" parameter of cmdCreateParam. dataObject is passed as "application", along with Name and Type. The trouble is that appData reads like application data, when the application is really dataObject and appData is the process. That makes the parameter wiring confusing. Renaming the pair to processes and process makes the "object" parameter plainly the process.

This is a pure rename, so nothing else changes. The null and length guard keeps its meaning. Only the first process is used, and when there is none nothing is sent. Related controllers get the same naming cleanup. A test only needs to confirm that the "object" parameter still receives the first related Process and that the command is skipped when none exist.